On the publish-house next screen, if a user opens the selling-point editor and comes back without typing anything, then fills the area and writes a selling point, the Save button stays disabled. The required-field count drops too low. Leaving a required field empty once should not block saving later.

setNeedCountNumber keeps isNeedCount, the number of required fields the user has filled. The true branch adds one only when the view's is_add tag is not already "true". The false branch subtracts one every time and then clears is_add. Returning empty from the point editor calls it with false for a view that was never counted, so isNeedCount goes below the real number of filled fields. After that, filling every required field leaves the count one short, and tv_save never becomes clickable. The fix is to make the false branch check is_add the same way the true branch does: subtract only if the view was counted, and always clear the tag. This keeps the count idempotent in both directions. The alternative is to make every caller avoid sending false for an unfilled field, but that spreads the same check to each place that calls it.

A test should follow the real sequence. Load a field config where building_area and point are required. Save the point editor empty, set the area, then save a point text. After that, tv_save on the next screen should be clickable. The method's doc comment also needs rewording to describe the guarded subtract.